Several shared fields and methods in the game activity have names that say the wrong thing. The games-services helper is called an ad helper. A flag named as unused actually marks that the score has been submitted. A "difficulty" picks the score table. A "counter" holds a saved game's state. The weekly and monthly score loaders are told apart only by an "Alt" suffix. Anyone reading the menu and game-over code is misled. The names should describe what each value really holds, and the game should behave exactly as it does now.

The button handler in GameView leans on a set of static members of GameActivity. Almost every name among them misleads. `unusedFlag` is set when submit_fr2 is pressed. The game-over panel reads it to show the score button instead of submit, and MessageHandler reads it to decide whether the name field is visible. So it is anything but unused. `scoresLoaded` has nothing to do with scores. setting_btn sets it, back clears it, and result 2 of the pause panel shows the sound and online toggles while it is true. `counter` only ever receives the saved game-state int read from gameStatePrefs before the activity is asked for alert 10, 11, 12 or 13. `difficulty` takes values 0 to 4, one per score list: classic, score panic, and the 5, 10 and 30 minute tables. The score loaders map it to a game mode and sub mode.

Two names cause real confusion. `GameActivity.gameMode` holds 5, 10 or 30 minutes. Yet GameBoard has its own `gameMode` with values 10, 11 and 12, and it is compared right next to a switch on 5, 10 and 30 when scores are submitted. Reading both as "game mode" is an easy mistake. `adHelper` and `getAdHelper()` are a GamesHelper that submits scores, unlocks achievements, shows leaderboards and shares. It has nothing to do with ads, and Ad_Handler already exists for ads. `timerHandler` is a MessageHandler that dispatches "alert", "menu", "game", "moves" and "loaded" messages, and none of those are timers. `uiHandler` only gets the empty message 5 when loading starts, so I'll call it `initUiHandler`. `loadOnlineScores` and `loadOnlineScoresAlt` differ only in request type. The monthly button calls the Alt one and the weekly button calls the plain one, so they become `loadMonthlyScores` and `loadWeeklyScores`.

I'll rename rather than add more comments. The comments are already there and keep fighting the names. The new names are `scoreSubmitted`, `pauseSettingsShown`, `savedGameState`, `scoreTable`, `timeAttackMinutes`, `gamesHelper`/`getGamesHelper`, `messageHandler` and `initUiHandler`. I considered turning `scoreTable` into an enum, but that would touch the switch logic in both loaders and in loadLocalScores. A pure rename keeps every value, branch and message identical, and that is the point.

The edge cases are all about behaving the same. The int values 0 to 4 for the score table stay, and so do the screen ids 30, 31, 320, 321 and 323. The minute values 5, 10 and 30 stay too. The shared `messageData` Bundle is still reused, so keys like "ads" carry over between messages as before. The null check before `share` stays as it is. The Javadoc and comments in GameActivity that say "difficulty" need to be reworded so they don't point at a name that no longer exists.

Other places have to change as well. GameActivity declares these fields and the accessor. GameBoard calls `getAdHelper()` for submissions and achievements and sends "moves" through `timerHandler`. MessageHandler reads `unusedFlag` and creates `adHelper` on "loaded". OnlineScoresTest reaches into `GameActivity.adHelper.getApiClient()`. The code that handles message 5 and sets up `uiHandler` probably needs a look too. So does whatever reads the time-attack minutes when GameBoard submits, which likely reads the GameActivity field.

Tests should pin behavior, not names. Finishing a classic game should submit exactly one score to the Classic leaderboard. The name field should become visible on game over and hide again after submit. Opening settings from pause and pressing back should toggle the extra controls. A saved game should still trigger the continue alert. The weekly and monthly tabs and retry should each load the matching list for the chosen table. The existing online scores test only needs its field reference updated and should otherwise pass unchanged.